In the show category screen, the city-change broadcast receiver is registered again every time the fragment's view is created. After a few trips back to the fragment, one city change sets off several duplicate loads of hot dramas. Separately, when the first page is reloaded, the list keeps showing stale items until new data arrives. Each city change should trigger exactly one refresh, and the list should reflect the cleared state at once.

Right now onCreateView builds a new anonymous BroadcastReceiver for "change_setting_city" on every call and registers it with getActivity(). The fragment's view can be recreated while the fragment instance lives on, so each pass adds another registration. The old receivers stay registered because the field is just overwritten. Every one of them calls DramaApi.loadHotDramas, so a single city change fires several identical requests and callbacks. I'll guard the creation and registration with a null check on cityReceiver. Only the first onCreateView registers, and later recreations reuse it. Whatever unregisters it, probably in onDestroy, still needs a look, so that registration and unregistration stay balanced over the fragment's lifetime.

In the data callback, when isFirstPage is true, this.dramas is cleared, but dramaAdapter is never told. The ListView can then hold stale rows backed by an emptied list, which shows outdated items and risks index errors. I'll call notifyDataSetChanged right after the clear. A test should check that a city-change broadcast after the view is recreated causes exactly one load, and that the adapter count drops to zero on a first-page reload.